The `SelectParticles` dialog names its `LJ` owner parameter `obj` in both the constructor and `Show`. That name says nothing about what the object is, and sibling classes that take the same `LJ` object call it the applet. The parameter should get a descriptive name so readers see at once that it is the applet window. The dialog's behaviour must stay exactly as it is.

Both the constructor and `Show` take an `LJ` called `obj`. The constructor passes it to the `JDialog` super constructor as owner, reads `param` from it, and calls `Show` with it. `Show` calls `getLocationOnScreen` on it to place the dialog 270 pixels right of the owner's left edge, level with its top. Nothing in that logic is wrong; the only problem is the opaque name. I'll rename it to `theApplet` in both methods. That matches the field name `ScreenPanel` and `TwoChoices` already use for the same object, and those classes are getting similar clean-ups of vague names.

I'm keeping this a pure local rename and not adding a stored field, since the dialog only uses the owner within these two calls. Every use has to change together: the super call, the `param` read, the `Show` call, and `getLocationOnScreen`. Missing one would not compile. No caller changes, because parameter names don't affect signatures. A test should only confirm that the dialog still opens at the same bounds (width 175, height 105) and that the reset button's enabled state still follows `selectCount`.